In the application's startup code, YYHttpSDK is initialized twice back to back with identical arguments, which is redundant and makes the init sequence confusing. Also, the private helper that sets the VM policy has a typo in its name ("Porvide"). Initialize the HTTP SDK once and fix the name.

In the startup try block of MyApp, the code calls YYHttpSDK.getInstance().init with getContext(), ADSDK.nowCheckVersion and PhoneUtil.getIMEI(getContext()), then leaves a blank line and makes the same call again before YYPaySDK is initialized. The second call adds nothing, and depending on how the SDK handles re-init it could redo work or reset state. I drop the first copy and its trailing blank line so that one call stays right before YYPaySDK.getInstance().init, keeping the order relative to the database helpers and the payment SDK. One side effect is that PhoneUtil.getIMEI is now called once instead of twice.

The private method reslovePorvideFile builds a default StrictMode VmPolicy and has a branch for Build.VERSION_CODES.N and up. Its name transposes letters in "Provide". I rename it to resloveProvideFile and update its only caller. I keep the "reslove" spelling to keep this change narrow. Because the method is private, nothing outside the class depends on the name. A test or manual check should confirm that the app still starts and that HTTP requests still work after a single init.